The shop tests need an item that belongs to a real item type. Today the test backend helper can add currencies as a root, but it has no way to add an item type. Without one, the cart and order tests cannot set up a realistic shop item.

The `Backend` object in the test data layer wraps a root session. It runs repository calls through `blocking`. It already lets a root add a currency through `upsertCurrencies` and read upgrade data. The shop tests currently build a `ShopItem` with an empty item type id. The new order-placing and cart-clearing tests want an item of a type a root has created, so the test fixture needs a way to create one.

I'll add `addItemType`, shaped like `addCurrency`: a one-liner that calls the root repository's `upsertItemType` inside `blocking`. I expect that repository method to exist on `root`'s type, but that needs a check. Going through the root's repository, not a raw request, keeps the helper in step with the rest of `Backend`. The item type is created by root, so the seller session isn't used for it. The test should confirm that an item with that type id can be created and then ordered from the cart.